Opening the Query Profiler with nothing selected in the connection tree currently produces a tab with no connection. That tab is useless, and building it used to end the program. The profiler should instead tell the user to select a connection or database first, and it should open no tab.

Today openQueryProfiler checks the feature and then adds a "Query Profiler" tab right away. Only after that does it fetch the selected connection, and it passes null through to QueryProfilerTab.create, with a null database when there is no connection. The profiler reads one connection's profile, so a tab built without a connection has nothing to pick. The existing test only confirms that such a tab appears. I'd rather stop before creating the tab at all than teach QueryProfilerTab to cope with a null connection. I'll move the getSelectedConnection call ahead of addTab and, when it returns null, show an error titled "Query Profiler" and return. That also lets me drop the null guard around getSelectedDatabase.

The test, run behind the gate, should pin two things. First, PromptCloser.closeWhile reports exactly one prompt, titled "Query Profiler". Second, the active folder's tab count matches the count taken before the call, so no tab is added. I'll rename the test to match the new behaviour and update its comment.